After logout, the session can wrongly report the user as logged in. Reading the push token queues the logged-in flag, and the next unrelated save, such as a balance update, persists it. The flag should become true only when login details are actually stored.

Today getToken, which should only read KEY_FCM_TOKEN, also calls putBoolean(IS_USER_LOGIN, true) on the shared editor without committing. The flag stays pending until some later apply or commit flushes it. After a logout, calling getToken and then something like setBalance stores IS_USER_LOGIN as true, so isUserLoggedIn reports a session that does not exist. The comment above getToken even documents this as intended. I don't want to keep the side effect and clear it elsewhere, because a getter should not stage writes at all.

My fix is to remove the put from getToken, along with its comment, and set IS_USER_LOGIN to true in the method that stores the login details, just before its editor.commit(). That way the flag is saved together with the user data. The other callers of getToken probably rely only on the returned map, but I still need to check that none of them depended on the login flag being queued there. The test should log out, then call getToken and setBalance("0"), and assert that isUserLoggedIn stays false.